Two things that a remote partner relies on do not work today. DII requests sent with send_multiple_requests_deferred and collected with get_next_response do not give back the echoed strings. The ORB's SendingContext CodeBase object answers nothing useful, so a partner cannot ask it for a class's bases or full value description. Both are needed for interoperability, and both should be covered by a transport-level test.

In RequestImpl the argument loops test flags with a bit mask: (flags & (ARG_IN | ARG_INOUT)) != 0 when writing, and (flags & (ARG_OUT | ARG_INOUT)) != 0 when reading. ARG_INOUT already contains both the in and the out bits, so each mask covers both directions. The result is that an out argument gets written into the request, and an in argument gets read back out of the reply after the return value. For an echo call with a single in arg, that extra read probably breaks the reply or leaves the result wrong. The flags are exclusive values, not independent bits, so I compare them directly. Anything that is not ARG_OUT is written, and anything that is not ARG_IN is read.

The CodeBase servant is currently empty. CodeBase_Tie has no _invoke, and FVDCodeBaseImpl ignores the partner version. I make CodeBase_Tie dispatch each CodeBase operation to FVDCodeBaseImpl. FVDCodeBaseImpl then loads classes from RMI repository ids and builds ids in the RMI:name:hash:suid form. It also decides from the partner version whether Java chars are described as wchar or as char.

The test first sends three deferred echo requests. Replies can arrive in any order, so it collects them into a set and compares that to d0, d1 and d2. Next it fetches the servant IOR for a 1.1 partner from the server ORB, narrows it to CodeBase on the client, and asks about java.util.LinkedHashMap. The checks are that the first entry from bases is a HashMap RMI id, that the first member from meta is accessOrder, and that base_value in the description matches that first base. This ties the two operations to the same id format.